Some local variable names in GeoUtils say nothing about what they hold. `location2` is the point being measured to, and `city2` is the city's coordinates. The names should say what the values mean, so the distance and city-bounds code is easier to read and maintain. Behaviour must not change.

The distance helper builds two android.location.Location objects. One, named `location`, is set from `center`. The other, named `location2`, is set from `point`. It then returns `location.distanceTo(location2)`. In `boundsOfCity`, the city's latitude and longitude go into a LatLng called `city2`, which is wrapped in the app's own Location with 0 and passed to `boundsAround` along with the country radius. The numbered suffixes hide what each value is. In a class that mixes the Android Location with the app's Location, vague names make the code harder to follow. I'll rename `location2` to `pointLocation` and `city2` to `center`, so each name matches its role. A similar rename of a parameter from `parseLocation` to `androidLocation` in LocationMapper goes with this.

I'm leaving `location` as it is to keep the change small. These are local names only, so every use inside each method has to change together, and nothing outside the methods is affected. Existing tests for the distance and `boundsOfCity` results should pass unchanged. No new test is needed beyond confirming the returned distance and bounds are the same.